In the ring ad dialog binder, the preferences for the reward callback are opened with a bare 0 for the mode. A comment has to explain that this means private mode. The code should state the mode by name, as the toast calls elsewhere are being made to do, so readers don't depend on a comment to decode a magic number.

RingAdDialogBinder fetches the "user" SharedPreferences from the host activity of commonBindDialog via requireActivity(), passing 0 as the mode. A two-line comment sits above the call to explain that mode 0 is Context.MODE_PRIVATE and where the preferences come from. The behaviour is fine. The problem is readability: the literal says nothing on its own, and the comment can drift from the code. The toast calls in HistoryListViewModel have the same problem with a literal 0 duration, and those are moving to Toast.LENGTH_SHORT.

I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. That lets me drop the half of the comment that decodes the number and keep the note about the host activity. The constant is the same value, so the same preferences file is opened with the same mode. Nothing else in the binder changes, and no new test is needed beyond confirming the reward callback still receives the same "user" preferences.